The career tests check that a basket advances the player to a new round on a different court, but nothing checks what happens when the final round is won. A win in round 21 should end the career and return the player to the main menu. Cover that outcome. Also remove the copied "miss three balls" loops that several tests repeat.

The basket test in CareerTest starts a game with cheats on, selects, shoots, and checks that roundsPlayed resets to 0, courtIndex changes and subState returns to 0. It stops there, so the end of a career has no test. I plan to extend the same test rather than start a new game. Once the first round transition is confirmed, I set BasketGame.round to 21, shoot, press '4' (the same cheat key the earlier part of the test probably uses to force a basket), and let nextShot play it out. At that point I expect subState to be 5, which is the career-won state, as opposed to 4 for game over. Pressing FIRE should then bring state to 2, the main menu, and I wait for that with waitFor. I rename the test to match what it now covers.

The lives test and RankingTest each repeat a loop of three shoot and nextShot calls. I plan to put that loop in GameHost as missThreeBalls, next to shoot and nextShot, and call it from both places. Behaviour stays the same because the helper runs the identical sequence. I am keeping it in GameHost because the other host-driving steps already live there.